The QR code screen still reaches user data and country information through entry points that the rest of the app is dropping. It calls AppContext.getInstance().getUserInfo() and uses CountryUtil from the old country package. Other screens now get the current user through the user provider on AppContext, and they get the country through util.CountryUtil.getCountry. This screen should follow the same access pattern, so it keeps compiling and behaving the same as those entry points are consolidated.

At present this activity gets the user in two places through AppContext.getInstance().getUserInfo(). The first is in loadThumbnail, which builds the thumbnail file name from the user id plus ".0". The second is in initData, which picks email, then phone, then an empty string for the QR payload. loadCountryName calls country.CountryUtil.getCountryCode(this). Related call sites elsewhere are moving to provider accessors on AppContext: getUserProvider, getMessageProvider, getDeviceService, getAppProvider and getAccountProvider. They are also moving to CountryUtil.getCountry from the util package. This class has to move with them.

The change is a mechanical rename of call paths. I switch the import to util.CountryUtil and call getCountry(this). I replace both getInstance().getUserInfo() calls with getUserProvider().getUserInfo(). I keep the sdk.AppContext import, because this file already uses it. I assume getUserInfo returns the same user object as before, so the email and phone fallback and the thumbnail naming keep working as they do now. I should check that getCountry returns the same code format that findCountryName expects, because a different format would quietly show the wrong country name. Other callers of the old accessors outside these files still need a search. A useful test opens the QR screen for a user with an email and for one with only a phone. It then checks the QR payload, the thumbnail path for that user id and the shown country name.